The observer that handles the document picker on the documents screen no longer fits the current activity and view model. It uses static helper accessors on the activity, a lazy-delegate lookup, and imports with unclear names for the live-data, observer and pair types. The observer should work against the activity's and view model's current members and the standard lifecycle and Kotlin types. Behaviour must not change. A picked file within the size limit sets the document name and starts the upload. A null uri clears the name. Id 1 opens the chosen file for viewing.

Right now, for id 0, the observer gets file info through a static `DocumentsActivity.getFileUtils(...)`. It checks the size with `isSizeAllowed`, reads the pair with `c()` and `d()`, and pushes the name into `getFileName()` via `b(...)` before calling `uploadFile()`. When the uri is null, it clears the name through a static `viewModelOf`. For id 1, it reads the `viewFileNavigator` `Lazy` field straight off the activity and indexes a `delegates` array for a `KProperty` that it never uses. The activity now keeps `viewFileNavigator`, `fileUtils` and `refreshSpannableText` as ordinary non-private members. So the static bridges and the delegate-array trick are what tie this observer to the old shape.

I'll call `getFileUtils()` and `getViewFileNavigator()` on the activity instead. The Kotlin property getter already resolves the injected delegate, so I don't need `Lazy` or `KProperty`. I'll switch to `androidx.lifecycle.MutableLiveData` and `Observer` and `kotlin.Pair`, using `getFirst()`, `getSecond()` and `setValue`. The view model calls become `getDocumentName()` and `uploadDocument()`, and the size check becomes `isSizeWithinLimit`. I still need to confirm those names exist on the view model and on the file utilities type. The sibling observers and click listeners for add and edit appointment go through the same move away from static accessors, so I'll keep the style consistent with them.

The branch structure stays as it is. If `getFileInfo` returns null, nothing changes. A file over the limit takes the too-large path and leaves the name alone. A null uri on id 0 sets the name to null, a null uri on id 1 does nothing, and any other id still throws. A test should pin down that a within-limit file sets the document name to the pair's second value and triggers exactly one upload. It should also check that an oversized file neither sets the name nor uploads, that a null uri clears the name, and that id 1 hands the uri to `openFile`.